The level-data serializer (the one for ExtraInfo with level, state and an optional unlockingDate) does not build. It calls methods with unclear short names on the decoder and encoder, refers to kotlinx.serialization types it never imports, and reads ExtraInfo's fields directly. It also uses a default-encoding check that the encoder interface does not offer. It needs to compile against the public kotlinx.serialization API, as the neighbouring serializers being cleaned up now do. It must keep the same wire format: level, then state, then a nullable unlockingDate that is left out when null unless the encoder asks for defaults.

Right now LevelDataSerializer declares that it implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, but only KSerializer, SerialDescriptor, Decoder and Encoder are imported from kotlinx.serialization. deserialize opens the structure with decoder.b(desc), and serialize does the same with obj.b(desc). The names are unclear, but from what follows each call is clearly meant to begin a structure, so I will call beginStructure. The encode path also reads value2.level, value2.state and value2.unlockingDate as raw fields, and it refers to LevelSerializer.INSTANCE. I need to check ExtraInfo and LevelSerializer. My expectation is that ExtraInfo exposes getLevel, getState and getUnlockingDate, and that LevelSerializer's singleton is called instance. Every use of LevelSerializer in childSerializers, the decode branch for element 0 and serialize should switch together.

The optional date has a real bug. The code asks composite.shouldEncodeDefaults(desc), and CompositeEncoder does not have that method. The per-element query is shouldEncodeElementDefault(desc, index). For unlockingDate that index is 2, matching the descriptor order the comment in childSerializers describes. Taking the per-element form keeps the intended rule: write element 2 when the encoder wants defaults or the date is non-null, and otherwise omit it. I am not going to invent a class-wide flag or always write null, because that would change the output for existing consumers.

The Instant type is the other concern. The file imports java.time.Instant, yet the value is passed to InstantSerializer.INSTANCE through encodeNullableSerializableElement. That serializer probably works on kotlin.time.Instant, since the element type has to match what the serializer expects. I will switch the import to kotlin.time.Instant and check that InstantSerializer and ExtraInfo's getUnlockingDate agree on it. If they do not, the getter's return type decides. The cast to ProductLevel in the decode branch and the Lazy lookup of serializers[1] for state stay as they are.

Several other serializers are getting the same treatment: explicit imports of the internal serializer types and public method names. I should also look for other callers of LevelSerializer.INSTANCE or of ExtraInfo's fields across the project, because renaming the singleton reference here assumes the field really is instance everywhere. The decode loop's mask bits (1 for level, 2 for state, 4 for unlockingDate) are untouched, and so is the missing-field handling that depends on them.

A test should round-trip an ExtraInfo whose unlockingDate is null and confirm the key is absent from JSON under default settings. It should also confirm that the key is written as null when encodeDefaults is on. A second case should round-trip a non-null date and check that level and state come back unchanged. It is also worth decoding input that lacks unlockingDate, to confirm the field stays null and the required-field checks for level and state still fire.